The repository methods that the security screens call have names that no longer match what they do. Order detail, driver page info, main security centre data and auto-share updates need consistent, descriptive names. Then every view model reads the same, and callers stop drifting from the repository.

In SecurityOrderVm the order load runs inside async. It builds an EcoSafeOrderRequest from orderGuid, userType and journeyType and calls EcoSafeRepo.fetchSecurityOrder. When userType is 1, a separate async calls EcoDriverRepo.fetchDriverPageInfo(driverId). The repository methods are being renamed to getSecurityCenterOrderData and getDriverPageInfo, and the other security view models follow the same pattern: getSecurityCenterData in SecurityCenterVm and updateAutoShareInfo in AutoShareVm. I will update these call sites in place rather than keep the old names as aliases. Aliases would leave two names for one request, which is the drift I want gone. The rename leaves the flow unchanged. Arguments, the ApiResult.Success checks, the early return@async null and the null fallback for the driver result all keep their current form.

The repository declarations themselves still need renaming in EcoSafeRepo and EcoDriverRepo. I also need to search for any other callers of the old names, since some probably exist outside the view models. Nothing behavioural should change. A test should pin down that a Success result still produces the order, a non-Success result still yields null, and the driver lookup still happens only when userType equals 1.